Server responses are checked against bare literals across the codebase: `-1` marks an error and `1` marks success. The same magic numbers are repeated in many interactors, presenters and views, so their meaning is implicit and easy to mistype. These checks should use one named definition for the error and success result codes. Every check must behave exactly as it does now.

In this class, four handlers (vehicle detail, last insurance data, history records and brand verify) do the same thing. Each passes `bean.getRetValue()` to the callback first, then compares `bean.getResult()` with the literal -1 and shows the description as a toast if it matches. The same pattern appears in many other files. Some use `== -1` to show a toast. `CommunityPostView` uses `!= -1` to treat anything else as success. `ApplyLivePresenter` and `CallBusinessInteractorImpl` also compare against 1 for success. Nothing ties these numbers together. A reader has to infer what they mean, and any change to the server's codes would mean hunting down every occurrence.

The natural home for the names is `BaseBean`, since every response already goes through it. I'll use `BaseBean.ERROR_CODE` for -1 and `BaseBean.SUCCESS_CODE` for 1, and they probably still need to be declared there. A separate constants class or an enum would be an alternative, but an enum would mean changing what `getResult()` returns. That is more than this cleanup needs. I am deliberately keeping the current order: the callback fires before the toast, even when the result is an error. A callback may still get null data on error, and that behaviour stays as it is. The constants must hold exactly -1 and 1, so every comparison, including the negated one, keeps its meaning. A small test that asserts those two values is enough to pin this down.